Several callback overrides in the home main fragment have parameter names that do not match what the values actually are, and that makes the code misleading to read. onRenamed takes a message to show in a dialog but calls it a new name. showTip and showError receive a file id but call it uid and tip. onFileRenamed switches on an action string such as "share_wx" but calls it name. onDownloaded calls a storage-type code fileFrom and the not-over flag isFile. The parameters should carry names that say what they hold, with behaviour unchanged.

In this fragment, several overridden callbacks have parameter names that describe the wrong thing. In onRenamed the second string is only passed to setTitleText on a ConfirmDialogFragment whose cancel text is "got it", so it is a message to show, not a new name. In showTip the value goes to updateDownloadStatus("1", uid), and in showError the value called tip goes as the first argument to updateStatus(tip, "1"). I read both as file identifiers, though the DAO parameter order for updateStatus still needs a check to confirm that first slot is the id. onFileRenamed switches on "share_wx" and similar, and its comment says "names other than these two are ignored", which reads as if file names were being compared. onDownloaded checks "1".equals(fileFrom) to choose between "local" and "cloud" and then hands isFile to setNotOver, so the boolean is really a not-over flag.

The cause is naming only. Nothing about the logic is wrong, but anyone reading these handlers could misuse the values, for example by treating the action string as a file name. I am renaming each parameter to what it carries: message, fileId, action, storageType and notOver. I am also updating the two comments that spoke of names and the isFile flag.

I considered renaming the methods themselves, since onFileRenamed dispatching share actions is odd. These are overrides, though, so their names are fixed by the interfaces they implement. Changing them would ripple into other files, and I want this to stay a one-file change. Java parameter names in overrides need not match the interface, so nothing else has to change. The interface declarations may still use the old names and would be worth aligning later.

Behaviour must stay identical. The same values flow to setTitleText, updateDownloadStatus, updateStatus, the share switch and the OfficeBundle setters, with the argument order to updateStatus kept. A test is hardly needed. At most, a compile check confirms that every use inside the lambdas was renamed, because a missed reference would fail to build.